The cluster operation constants in CCOidDef misspell "Operation" as "Operaion", and several other names across the code base are misspelled or misnamed too. Anyone writing or searching for these identifiers trips over the typos. The constants should be spelled correctly, with the same string values as before.

CCOidDef defines four string constants for cluster operations: CCClusterOperaion_Join, _Switch, _Delete and _Rebuild. Their values are the lower-case texts "join", "switch", "delete" and "rebuild". The comment above them already says "Operation names", but the identifiers drop the "t". I rename them to CCClusterOperation_* and keep the values exactly as they are, so anything compared against or sent as these strings behaves the same.

This is part of a wider spelling cleanup. getFailerMessage becomes getFailureMessage in IMonitoring and its executors, and the misnamed no-argument setOld/NewNumberOfOutlets methods become getters. I am not keeping deprecated aliases under the old names. Doing that would only preserve the typo. Every reference to the old constant names must be updated, probably in the cluster handling code, so I need to search the project for "Operaion" to find them. There is no behaviour to test beyond compilation. A check that the constants still equal "join", "switch", "delete" and "rebuild" would confirm the values did not drift.